The customer service module's hand-written view bindings, such as the one for the underwriting result fragment, look up view ids through the CustomerServiceResources.IdRes holder and not through the module's own generated R class. This is inconsistent with the rest of the project's binding code. The bindings should resolve ids the standard way so that lookups follow the module's actual resources.

Right now UnderwritingResultFragment_ViewBinding fills rvResult and layoutSwitch by passing CustomerServiceResources.IdRes.rv_result and CustomerServiceResources.IdRes.layout_switch to Utils.findRequiredViewAsType. The same pattern appears in the chat, robot and work-order bindings, and the crm module does the same through CrmResources. I want each module's bindings to reference its own R class directly: com.sollevia.customerservice.R here and com.sollevia.crm.R for the crm module. I am not adding another indirection layer. The id names stay the same, so only the holder they are read from changes. The field names, the target types and the "field '...'" messages also stay the same.

Other work is outside this file. Every binding that imports the holder classes has to move over. Whether CustomerServiceResources and CrmResources still have any callers needs a check before anything is decided about them. Each id, rv_result and layout_switch included, must exist in that module's R, or the code will not compile. A test should inflate the fragment's layout and confirm that both fields bind to non-null views of the expected types.